On 4.4.3 and later, and on HTC devices, IR patterns are sent wrong. Each Pronto burst count is multiplied by a fixed 26, as if every code used a roughly 38 kHz carrier. Codes on other carriers end up with the wrong microsecond durations, and TVs ignore them. The burst durations should follow each code's own carrier frequency.

In RemoteControlFragment65 today, the scaling loop turns each hex word in patternList into a decimal count. When SDK_INT is not KitKat, or the release is 4.4.3 or later, or the maker is HTC, and the device is KitKat or later or HTC, that count is multiplied by 26. A Pronto burst count is a number of carrier cycles, so 26 µs is only right for a carrier near 38 kHz. The true period is the Pronto frequency word times 0.241246 µs. I'll multiply by frequencyInt × 0.241246 and cast to int, which truncates. The comment gets updated too: 0262 (610) becomes 588 for this code's frequency word, not 15860.

I need to check that frequencyInt holds the raw frequency word parsed from the header, not a Hz value, and that it is set before the loop runs. The other remotes each need the same fix with their own variable (frequency, freq, mode, ctkFreqCode, frequencyCode), so I'll go through all of them. The pre-4.4.3 branch stays raw, as it is today. A non-hex token still throws NumberFormatException. A test should take a known frequency word and check that 0262 gives 588 after truncation. It should also check that the pre-4.4.3 non-HTC path keeps plain decimal counts.